The inventory screen package still carries customer-address plumbing: saving an address form (create or update), writing into the address cache, and launching the customer form's address action. None of this belongs to inventory, and it ties the inventory screens to customer types. Inventory screen code should stop depending on customer address code, while saving an address keeps working the same for users.

Today this file defines address helpers on foreign types. launchTask on CustomerFormViewModel2 runs a DeleteAddressAction in the view model's scope, though its comment speaks of an address list task. addressCache exposes addressRepo, AddressRepository.put wraps putItem, and createAddress and updateAddress wrap AddressService's postAddress and patchAddress. Their only user is probably branch 2 of AsyncActionTask. That branch sends a form with a null addressId to create and any other id to update, and only the create request carries customerId. Blank recipient, phone, coordinates and notes go as null, and the other text fields go as entered. Wrapping the calls again would keep inventory coupled to customer code, so I am taking the branch and its helpers out together rather than leaving them orphaned.

Whatever still builds AsyncActionTask with code 2 needs a look and must be moved to customer-side code that keeps the same create/update split. Imports that become unused go too, such as the address types, coroutineScope and the Icons alias. A test should pin down that a null id creates with customerId and blank optional fields sent as null, and that a non-null id updates.